Several things in the 3D gallery go wrong. If a drag carries the strip past the last card, it stops there with no animation, and page listeners never learn that the page changed. After the images are recycled, paging calls should do nothing, but that is not guarded today. When a view is added, the gallery lays its cards out again and uploads textures again for cards already drawn. Calling onDestroy on a gallery that has left its window blocks the calling thread for good. Each of these should behave sensibly and be covered by tests.

Two causes are in CL3D_Gallery. In the cache's release(), the caller waits on glLock whenever texturesReleased is false. Once the view is detached, its GL thread has ended, so the queued runnable never runs and never sends the signal. I will make the wait depend on getWindowToken() being non-null. The second cause is the cache key for view cards, which is p.toString(). That string includes the view's state flags, so laying the cards out again changes the key and the drawn cards upload fresh textures. The view's identity alone, System.identityHashCode, is a steadier key.

On ACTION_UP, when animateTo(end) starts nothing, only the UP touch state is reported, because no animation end will report it. A drag that lands on a new page loses its page change this way. I will record scrollOffset in a new downOffset on ACTION_DOWN. When no animation starts and end differs from downOffset, I will call pageListener.onPageChanged(currentPage) at that point. turn2page and showPrevious will also return early when isEmpty() is true. showNext still needs a look to see whether it has the same guard.

The gallery tests should pin down four things. After turn2page(6), a drag from 780 to 20 ends on selection 7, and the listener hears both "page 7" and the end state. After recycleImages, showNext, showPrevious and turn2page(1) run without failing. Adding a TextView raises the upload count to 4, so only the new card is uploaded. After surfaceDestroyed and removal from its parent, onDestroy on another thread finishes within the join timeout.